Injected fields in our fragments are named inconsistently. The AnalyticsManager is called `analytics` in some places, and the view-model factory is sometimes called `factory`. This makes the fragments harder to read and grep. RootFragment and its siblings should follow one clear naming convention for injected dependencies.

In RootFragment the injected AnalyticsManager is named `analytics`, while the view-model factory next to it already uses the descriptive `viewModelFactory`. The tab-selection `when` calls `analytics.trackEvent` for the design, profile and publish tabs. The insights branch tracks nothing, and I leave it that way. I am renaming the field to `analyticsManager`, matching the type, and updating those three call sites. The event names and the null properties argument stay exactly as they are.

Because these are lateinit fields filled by injection, a rename is purely cosmetic. It probably needs no change to the injection wiring, but I'll check for any module or test that touches the field by name. The same cleanup applies elsewhere. InfoBusinessFragment gets the same rename, and InfoBusinessClickListener, which reads `owner.analytics`, must follow it. CellDataSettingsFragment and SignUpFragment rename `factory` to `viewModelFactory` and update their `viewModels` and lazy `ViewModelProvider` uses. CellDataSettingsFragment's `analytics` field stays unchanged for now. A compile is the real check. Beyond that, a test could confirm that selecting each tab still fires its same event name.